The notification color in QOTDAlarmReceiver is read with getColor(id, theme), a call that only exists on API 23 and newer. On older devices, building the quote-of-the-day notification can fail. It should work across all supported Android versions and keep the app color.

Right now QOTDAlarmReceiver builds its notification through NotificationCompat.Builder and sets the accent via context.getResources().getColor(R.color.appcolor, null). The two-argument Resources.getColor overload was added in API 23. On anything below that, the method is missing at runtime, so the notification is never built. The single-argument getColor(int) would avoid that but is deprecated. I'd rather not branch on Build.VERSION here, even though android.os.Build is already imported. ContextCompat.getColor(context, id) does that dispatch internally and returns the same int, so I'm switching to it and adding the androidx.core.content.ContextCompat import.

The Kotlin AlarmReceiver has the same builder.color assignment and needs the identical swap. I should also grep the rest of the project for other two-argument getColor calls, since other files are probably touched too. A test worth having is an instrumented or Robolectric run at an SDK below 23 that fires the receiver and checks that the posted notification's color equals R.color.appcolor.